The lock-screen activity still logs through the older logger in the `log` package. Sibling player screens (local audio, audio and video player fragments) are moving to the shared logger in the `thread` package, and this activity should log the same way.

Today its player-callback traces, the audio-time status trace and the media parameters logged before returning to the player go through a different logger from the rest of the playback flow. That makes one playback session harder to follow in the logs. It also keeps this screen tied to a dependency the project is probably moving away from.

Nothing else on the screen should change.

Right now the lock-screen activity imports `com.xiaomi.library.log.Logger` and calls `Logger.log(TAG, ...)` in several places:

- every callback of the player listener: error, prepare, pause, release, stop, buffering, start and end;
- `mAudioTimeObserver`, which logs the event status;
- the block that builds the intent back to the player, which logs `mediaId`, `serverMediaType`, `videoBean.ci`, `playlistId` and `pageIndex` before `startActivity` and `finish`.

None of these calls affects behaviour. They only write traces.

The reason for the change is consistency across the playback screens. The audio, local audio and video player fragments are being moved off `com.xiaomi.library.util.Logger` to `com.xiaomi.library.thread.Logger2`. In those files `ClickUtil` is also being replaced by `ClickThrottle`. This activity is a slightly different case, because it uses the logger from the `log` package rather than the `util` one. If it is left alone, it becomes the odd one out in the same flow. The old logger is also probably on its way out.

I am swapping the import and the call sites one for one, keeping the `log` method name. In `VideoPlayerFragment`, `Logger2.log(tag, message)` is already called with a tag and a message, so that signature exists. I will keep `TAG` and every message string exactly as they are, so anyone grepping the logs for "onPlayerPause" or "mediaId =" still finds them.

I considered a local wrapper or a static alias to soften the switch. That would just add another layer of indirection, which is what this migration is trying to remove. Keeping `Logger.log` for this file alone would leave the inconsistency in place.

I will not touch any behaviour. That covers:

- the `updatePlayPauseIcon` calls in the error, pause, release, stop and start callbacks;
- the `status == 2` check that sets `mAudioStarted`;
- the extras put on the intent and the `finish()` after `startActivity`.

Edge cases are few. The message in `mAudioTimeObserver` still reads "mAudioTimeEventObserver", even though the field is named `mAudioTimeObserver`. I am leaving that text unchanged because log searches may depend on it. `Logger2` may differ from the old logger in threading or log level. Its package name hints that it could dispatch asynchronously, so I should check how it handles ordering and tags before relying on the five consecutive intent-parameter lines appearing together and in order.

Other files in the project still reference the old `log`-package logger and need the same treatment. A project-wide search for that import will find them. After that I can decide whether the old class can be dropped.

A test can't easily observe log output here. The main check is that the module compiles with no references to the old logger left in this activity. Behaviourally, the play/pause icon should still update on each player state change, and `mAudioStarted` should become true only for status 2. Returning to the player should still deliver the same `index` and `mediaType` extras. On a device, the same tagged log lines should appear as before.